Deleting a saved top-up template does nothing. A template read back from storage is a fresh object, so it never matches the one already held and stays in the list. Removing a saved template should work the same as removing one just created.

TopUpTemplate is a final Parcelable with amount, receiver and vatNumber fields, but it keeps Object's identity equality. When a template is saved and then read back, it comes out as a new instance. Probably any removal by value, such as a list or set remove, then finds nothing. The fix is value equality over all three fields with a matching hashCode built from the same fields, using Objects.equals so that null fields are handled. I keep the instanceof check because the class is final, so symmetry holds.

amount is an AmountDenomination, which also has no value equality, so TopUpTemplate's comparison would still fail on that field. AmountDenomination needs its own equals and hashCode: Double.compare for the double amount (so NaN and -0.0 behave consistently with hash), plus title and amountText. A test should build two separately constructed but identical templates and check that they are equal, that their hashes match, and that removing one from a collection removes the other. It should also check that a template that differs in any one field is not equal.